The Compose screen code, including the area-change screen and several other screens and components, calls null-parameter checks and equality comparisons through an opaque helper, `or.r_2`, with methods `g` and `b`. A reader cannot tell what these calls do without opening the helper, which makes the key-hash update guards and the lambda parameter checks hard to review. These calls should go through the standard Kotlin runtime intrinsics instead, so their meaning is clear at the call site. Behaviour should stay exactly the same, and this should hold across every file that uses the helper.

Today the screen code imports `or.r_2` and uses two of its methods. `r_2.g(value, "name")` appears at the top of lambda bodies such as `invoke(EditDataService.ZoneBean p0)` and the `LazyVerticalGrid` builder, which reads as a not-null parameter check. `r_2.b(a, b)` appears in the composite-key-hash guard, `if ($composer$iv.n() || !r_2.b($composer$iv.f(), compositeKeyHash$iv))`, which reads as a null-tolerant equality test. The name gives none of this away. One guard carries a comment saying the hash is written when the stored value differs, which only makes sense if `b` is an equality check.

I will replace `r_2.g` with `Intrinsics.checkNotNullParameter` and `r_2.b` with `Intrinsics.areEqual`, both from `kotlin.jvm.internal`, keeping the argument order and the message strings such as "p0" and "$this$LazyVerticalGrid". I could have renamed the helper instead, but that would still leave a local wrapper around something the Kotlin runtime already provides. Calling the intrinsics directly matches what the Kotlin compiler emits for the same checks. The guard needs null-safe equality, since `f()` may return null before the first write, and `areEqual` handles null on either side. Before I swap, I still need to confirm that `r_2.b` really has those semantics.

In this file the `or.r_2` import becomes the `Intrinsics` import. `or.n_2` and `or.s_2` stay because they are still used. The same substitution has to happen in every other file that calls `r_2`, including those that reference it by its full name, like `or.r_2.g` in `TipViewKt`. Afterwards I should check whether `r_2` has any callers left. A test should confirm three things: the key hash is still written on first insert, it is skipped when the stored value is equal, and a null argument to the lambdas still fails with the same parameter name.